The page bridge's `gourl` call comes in on the bridge's own thread and loads the URL from there. WebView work has to happen on the UI thread, so navigating from that thread is unreliable. `gourl` should instead queue the load onto the UI thread, and the Quaridor pages' tests should confirm it.

The JavaScript bridge calls `gourl` from a thread other than the main one. I'm making the app post the load to the UI thread instead of touching the WebView directly. The change spans several screens: payment, binding and the others. For the Quaridor pages I want one shared test helper in the base test class. It calls `gourl` from a fresh thread and joins it. It then checks that the last loaded URL hasn't changed yet, which shows the load was queued rather than done in place. After `TestState.idle()`, the target URL, the `tp.html?go=1` page under the asset folder, must be the one loaded.

The helper reuses the existing `web(a)` and `call` utilities. It swallows exceptions inside the thread, so a failure shows up through the URL assertions rather than as an uncaught error. It sits in the base class, though only one test calls it. The cancelled-scan test ends by running it, and other screens get an equivalent helper of their own.